Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. These include the authorize, connection, CGU and dealer appointment screens. This is inconsistent with normal Android fragment usage, and it makes these fragments depend on an extra accessor. The wanted outcome is that they use the standard host-activity accessor everywhere, with no change to what the screens do.

Today AuthorizeFragment gets its listener by casting `getLifecycleActivity()` to `AuthorizeFragmentListener`. It also builds the `ClassCastException` message from that same call. When it handles the authorize event, it casts `getLifecycleActivity()` to `BaseActivity` to call `isCGUValidated` and `getCGUValidated`. Where `getLifecycleActivity()` is defined and how it differs from `getActivity()` still needs a look. It probably lives on BaseFragment or a support class and returns the same host. If it ever does more than that, swapping the calls would change behaviour, so I want to confirm this first.

I am replacing each call with `getActivity()` as a plain one-for-one swap. The casts, the error messages and the CGU branching stay as they are. The same swap is needed in ConnectionFragment, CGUConnexionFragment and DealerAppointmentStep1Fragment, plus any other fragments that use the accessor. A project-wide search should catch them all.

One edge case carries over: `getActivity()` can return null when a fragment is detached. An event arriving late would then hit a null cast, just as it may today. I won't fix that here.

A test should check that the listener is still wired on attach. It should also check that a host without the interface still fails with the "must implement" message.